In GetEditor, the local variable holding the group's UI type is named just `u`, which makes the editor-selection check harder to read than it should be. Please give it a descriptive name. Behaviour must stay exactly as it is: a null UiType still gets the list editor.

GetEditor reads parameterGroupViewModel.Group().UiType() into a one-letter local `u`. If it is non-null and equals "BI24Indicator", the method returns a Bi24DigitEditor. Otherwise it returns a SimpleParameterGroupEditor. The logic is fine. The name is the only problem, because a reader has to look back at the assignment to see what `u` holds. This is part of a wider cleanup that replaces vague parameter and local names across the project, such as `str`, `e2` and `sbi`, with names that say what the value is.

I'll rename it to `uiType` to match the accessor it comes from. I'm not switching to "BI24Indicator".equals(...) or folding the call inline. That would be a different edit, and keeping the explicit null guard leaves the null-means-list-editor rule, which the comment states, easy to see. No other code should be affected, since the variable is local. Existing tests of editor selection for null, "BI24Indicator" and other strings should pass unchanged. A test should confirm that null and near-miss strings such as a different case still give SimpleParameterGroupEditor.